Calling requestJson with "post" can still send a GET, because the method type is compared by object identity rather than by value. The 20-second timeout with one retry may also not apply to queued requests. Requests should use the method the caller asked for and always carry the intended timeout.

Right now requestJson checks `type == "post"`, which compares references. It only works when the caller happens to pass the same interned literal. A string built at runtime, or read from elsewhere, falls through to GET even when it says "post". The method has to be picked by value, so I'm switching to `type.equals("post")`. That throws on a null type. Callers probably always pass a literal, but that still needs a look. Writing `"post".equals(type)` would avoid the throw. Any case-insensitive matching would be a separate decision.

The second problem is ordering. The request goes to RequestManager's queue before setRetryPolicy runs, so a dispatcher thread could pick it up while the default policy is still in place. Setting the DefaultRetryPolicy(20000, 1, 1.0f) first and then queuing makes sure the timeout and single retry apply. A test should check that a non-literal "post" string produces a POST request, and that the queued request already carries the 20000 ms retry policy.